The area switch adapter, like several other adapters and dialogs, calls Kotlin runtime helpers through short, unclear names: packages such as h.c0, h.s and h.x.c, and methods such as c, d, e, D and p. Nobody can tell at a glance what a null check or list lookup does. This makes the code hard to review and ties it to helper classes that are not the standard library. The adapter should call the standard Kotlin runtime helpers under their real names. Item count, binding, selection and check-mark behaviour must stay exactly as they are.

Today the adapter imports StringsKt, CollectionsKt and Intrinsics from packages named h.c0, h.s and h.x.c. It calls them through single-letter methods. Intrinsics.c guards the switchArea data in getItemCount and onBindViewHolder, and its areas list in getItemCount. Intrinsics.e checks the holder, parent and view parameters. Intrinsics.d checks the inflated view and the views from findViewById. CollectionsKt.D fetches the area at the bound position. StringsKt.p, called with a trailing 2 and null, compares the area code with selectedCode to set the check box. The logic is fine. The problem is that every helper hides behind a name that says nothing.

The fix is to point the three imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and then use each helper's real name. c becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and D becomes getOrNull. The messages passed to the checks, such as "holder", "parent", "view.tv_area" and "view.cb_area", stay as they are, so any failure reports the same thing. I keep the Intrinsics calls instead of dropping them or swapping in plain Java null checks. This change should only rename things and change no behaviour, and keeping the same calls makes that easy to confirm.

The string comparison needs care. The current call passes false, 2 and null, which looks like a call shape that fills in default arguments. The standard StringsKt.equals takes two nullable strings and an ignoreCase flag, so I call it directly with false. That keeps the comparison case-sensitive and null-tolerant. Both arguments can be null, because area may be null and selectedCode may be unset, and equals accepts nullable strings, so the call itself does not throw. I should make sure the area == null case gives the same check state as before. I will treat that as something a test confirms rather than assume.

getOrNull also needs a look. onBindViewHolder starts with area as null and only looks it up when both data and data.areas are non-null. getOrNull returns null for an index out of range rather than throwing, and bind already accepts a null area, setting null text on tv_area. So the out-of-range path keeps the same meaning. getItemCount keeps its three-step shape: zero when switchArea is null, list size when areas is present, zero otherwise.

The same renaming runs through other classes. Style2Delegate moves from k_2.D to CollectionsKt.getOrNull, and its object holder n with field a becomes Ref.ObjectRef with element. InstallmentDialog uses firstOrNull and getOrNull. MerchantPromoProductAdapter uses the same Intrinsics and CollectionsKt calls. The remaining files should follow one consistent mapping, so I should check any other callers of the short-named packages. The build also needs the Kotlin standard library on the compile classpath for these imports to resolve. That is probably the case, but it still needs a look.

A test should pin down the behaviour that must not move. getItemCount should return 0 for a null switchArea, 0 for null areas, and the list size otherwise. Binding a valid position should show that area's name. The check box should be checked only when the code matches selectedCode exactly, and a code that differs only in letter case should leave it unchecked. Binding with a null areas list, or a position past the end, should fall through to a null area without an exception. Clicking a row should still record the code and name and refresh the check marks.